The permission-combining activity is hard to read and maintain. Its permission filtering, result reporting and creation code use opaque names like `strArr`, `iArr`, `z`, `str2`, `i2` and `e2`. The result is set with a bare `-1` instead of the named result constant. Anyone reviewing how permissions are filtered, grouped and reported back to the caller has to work out what each variable holds before they can reason about the logic.

I want descriptive names and the standard result constant, so the code explains itself. Behaviour, logging and the data returned to callers must stay exactly the same.

Right now `filterPermission` builds an ordered map of permission modes from three parallel inputs: names, descriptions and states. It drops coarse location when fine location is present, and it always drops background body sensors and background location. It then walks the entries. It removes any the policy says should not be requested, any that are neither in `permissionLabels` nor in `RUNTIME_PERMISSIONS`, and any whose permission id comes back as -1. The survivors are grouped by id into `permIdMap`, and the first description and state seen for each id go into `permIdDescMap` and `permIdStateMap`. `setResultIfNeeded` checks the current state of every requested name and returns names plus results in the intent extras.

Nothing here is functionally broken. The problem is legibility. Parameters named `strArr`, `strArr2`, `iArr` and `z` hide which array is which, and that matters because `buildPermissionModes` pairs them by position. Inside the loop, `str` and `str2` make it easy to confuse the permission string with the log tag. In `setResultIfNeeded` the outer parameter is `i` while the loop index is `i2`, which reads backwards. I'll rename to `names`, `descs`, `states`, `fromCta`, `permissionModes`, `permission` and `permissions`. The result method gets `resultCode` and a plain `i` index, and `onCreate` gets `savedInstanceState` plus a catch variable `e`.

I'll also drop the local aliases that only copy a field. One held `logTag` for a single log call, the other held `callingPackage` just before `checkPermissionState`. Both are read at the same moment either way, so using the fields directly changes nothing. Replacing `setResultIfNeeded(-1)` with `Activity.RESULT_OK` is the same value, since that constant is -1, and it states the intent.

One trap: the boolean parameter I'm renaming to `fromCta` is never read. The loop passes `this.isFromCta` to `shouldRequestPermission`. It's tempting to switch the call over to the parameter now that it has a meaningful name. But I don't know that the two always agree at every call site, so doing that would be a behaviour change hidden inside a rename. I'll leave the field in use. Whether the parameter should be wired in or removed deserves a separate look at the callers.

These are private methods and an override whose parameter names don't matter to callers, so nothing elsewhere in the project needs to change. Call sites pass arguments by position. I'll keep every log message string identical, including the ones that concatenate the permission with no separator. The intent extra keys and the iteration order stay exactly as they are. Removal still goes through `it.remove()` on the iterator, so there's no concurrent modification risk.

A test should pin the observable contract rather than names. It should check that fine location suppresses coarse location. It should check that background sensor and background location permissions never survive filtering. It should check that permissions sharing an id are collected into one list, with the first entry's description and state kept. For the result path, it should check that the activity finishes with `RESULT_OK` when nothing remains and the request is not from CTA. It should also check that the returned extras carry the requested names alongside one state per name, in the same order.